The click listener that drives the main screen's Add button, the undo action and history row taps still calls opaque names: it takes a callback of an unclear type, invokes it through a one-letter method, reads the row position through f(), and restores a deleted entry through insert. Move it onto the standard Kotlin function types and the real view-model and RecyclerView APIs so it matches the rewritten callers and stays readable.

ActionClickListener switches on kind. Case 0 restores viewModel.lastDeleted through insert and then clears it. Case 1 casts target to b6.l_2 and calls i(view). The default case reads the holder's position with f() and passes it to onItemClick.i. The new MainActivity builds the listener from a Kotlin lambda. HistoryAdapter now declares onItemClick as Function1<Integer, Unit>. So the constructor should take kotlin.jvm.functions.Function1, and both calls should become invoke. I use the raw Function1 type, not a parameterised one, because target is stored untyped and the lambda receives a View. The position call becomes getAdapterPosition(), the same as SwipeToDeleteCallback now does. For the undo path I call viewModel.addOrUpdate; I still need to check that WeightViewModel has it and that it inserts when the entry is missing.

The kind dispatch and the clearing of lastDeleted after restoring stay the same, so a second click still does nothing. A null lastDeleted is still a no-op. getAdapterPosition can return NO_POSITION while a layout change is pending, and the old code had the same exposure, so I leave that alone. Tests should check three things: undo restores the entry only once, the Add lambda receives the clicked view, and a row tap passes its adapter position.